Right now a player can rest at a campfire again the moment they finish resting, with no pause in between. Server owners want a `restingCooldown` gamerule that keeps the rest screen from opening until that many ticks have passed since the last rest.

Today the campfire right-click procedure checks only that the block is a campfire or soul campfire, and then always stores the coordinates and goes on to open the rest screen. Nothing tracks when the player last rested. I add a per-player `CooldownTimerTicks` variable and make the right-click condition also require it to be at or below zero. I keep the gate on that same condition rather than closing the screen afterwards, so nothing about the campfire position is stored while the cooldown is running. The value also has to be set from the gamerule when a rest finishes. That happens in the rest handling, which I still need to look over.

A player tick handler counts the timer down. While it is above 1 it drops by one and syncs. When it reaches 1 it hands off to a reset procedure, which probably clears it to zero. The test pins the exact boundary with a cooldown of 3 after clicking Rest. After 2 ticks the campfire still shows a closed screen, and after one more tick it offers Rest again.